Some local variable names in the particle and love-heart view code are misspelled or abbreviated. In ParticleAnimator, `potion` is used where "portions" is meant, and LoveView uses `aty` for an activity. The names should say what they hold so the sampling math and screen setup are easy to follow, with no change in behaviour.

In the ParticleAnimator constructor, `potion` holds 17, the number of steps the bitmap is cut into. The width and height are divided by it to get `dw` and `dh`, and the loops sample steps 1 through 15 of a 15x15 grid, filling the 225 particle slots. The name reads like a typo for "portions", which makes the comment about cutting the bitmap into 17 steps harder to connect to the code. I rename it to `portions` and use the new name in both divisions. I keep it as a local next to `w` and `h` rather than turning it into a field or constant, because the change is only meant to fix the name.

Integer division stays the same, so a bitmap under 17 px still gives `dw` of 0. In the same spirit, `aty` in LoveView.initScreenSize becomes `activity`, and the cast and display queries stay as they are. The remaining files changing alongside probably carry similar renames. No test is needed beyond checking that the particle output is unchanged.